In BookListCollector, the two AppLogger.log calls that report UI update progress and timings pass the log level as a bare integer, 4. A reader cannot tell which priority that means without looking it up. The level should be written in a self-explanatory way, and logging behavior must stay exactly the same.

BookListCollector logs twice. The first call records the item count before it posts showShelfItems to the UI thread with runOnUiThread. The second reports two durations: the time spent posting, and the total time since $startTime. Both calls pass the priority as the literal 4. That value matches Android's Log.INFO, so I can replace the literal with Log.INFO by importing android.util.Log, and the value AppLogger receives stays identical. I prefer the platform constant to a local constant or enum because AppLogger.log appears to take an int priority in Android's numbering, and the same cleanup is happening elsewhere with Log.INFO, Log.ERROR and Log.DEBUG.

I am deliberately not changing any levels here, even where INFO looks odd for a message. This is a readability change only. The compiled value is the same, so no test should see a difference. If anything pins it down, it is a check that AppLogger still receives priority 4 for these messages. I also still need to confirm that no other bare priority literals remain in this class.